The bonus notification overview screen is a Fragment, but it is written against unclear one- and two-letter names. It extends a base class called `r` and overrides methods named `H`, `I`, `J`, `L` and `Q`, calling helpers such as `j0`, `h0`, `z` and `q`. Nobody can tell which lifecycle step or menu callback each method is without tracing the base class. This screen, and the other bonus and voucher fragments written the same way, should use the standard AndroidX Fragment names. Behaviour should stay the same: the menu, the title, the list, mark-all-as-read and leaving the screen.

`NotificationOverviewFragment` extends `r` and overrides five methods. `H` calls `super.H` and then `j0(true)`, which turns on the options menu. `I` inflates `menu_notification_overview`. `J` inflates the layout, builds the binding, calls `h0(true)` and `z(...)` to get the page title, and posts a `DateSelectedEvent`. `L` sets a field `J = true` and then clears the binding. `Q` handles `action_notification_markasread`: it saves the notifications, refreshes the adapter and calls `q().onBackPressed()`. From how they are used, these map to `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onDestroyView` and `onOptionsItemSelected`. The helpers map to `setHasOptionsMenu`, `setRetainInstance`, `getString` and `getActivity`.

I'll move the class onto `androidx.fragment.app.Fragment` and rename each override and call to its lifecycle name, without changing the bodies. I considered keeping `r` and only adding comments, but that leaves every reader guessing. The other fragments in this area already need the same treatment: `VoucherOverviewFragment`, `AllPartnersFragment`, and `BonusDashboardFragment` through `BaseFragment`. The dashboard's Sugar queries also move to `Select` and `Condition`. Renaming them all together keeps one vocabulary across the screens.

The one place where the code is more than a rename is `L`. It writes `J = true` by hand instead of calling the base method. That is probably the base class's "super was called" flag. In `onDestroyView` I'll call `super.onDestroyView()` instead. That sets the flag properly and also runs anything else the base does there, which is what a normal fragment expects. The binding is still cleared afterwards, as before. `getActivity()` replaces `q()` in the same spot, so its null handling is unchanged. `Q` still returns false even when it handles the item, and this rename doesn't change that. Some comments still refer to `J`, `H` or `L`; I should check whether they now read wrongly.

A test should check the visible behaviour. The overview menu is inflated, and the title event carries the `bonus_notification_page_title` string. Tapping mark-as-read saves the list, refreshes the adapter and goes back. After the view is destroyed, `binding` is null. It should also confirm that a view destroy and recreate does not trip the Fragment framework's super-call check.